The market database migration class extends a base type with an unclear name, `a_2`, and overrides a method just called `a` that takes a `K3.a_2`. It should plug into Room's standard migration API so it compiles against androidx Room and its purpose is readable.

Right now `MarketDatabaseMigrations` extends `F3.a_2` and does its work in `a(K3.a_2 database)`, switching on `version`. Case 0 has its own branch, and every other value creates offersRemoteKeys with IF NOT EXISTS. Those type and method names are unclear. Since the app database's migrations are moving to Room's `Migration` and `SupportSQLiteDatabase`, this class has to move the same way, or the database builder won't accept it as a migration. I'll switch the superclass to `androidx.room.migration.Migration` and rename the override to `migrate(SupportSQLiteDatabase)`. The switch body and the constructor stay as they are.

The SQL calls inside the cases should probably stay valid, because `execSQL` is the method on `SupportSQLiteDatabase`. I still need to check that the body makes no other calls on the old type. `AppDatabaseMigrations` already has the identical change. A test should run each version value through `migrate` on an in-memory database. It should confirm that offersRemoteKeys exists afterwards and that running the default branch a second time doesn't throw.